GraphicsContext's image-drawing calls are named drawTextBlock and drawTextBlockEx, even though they draw sprites by name, such as "gold", "hand_pointer" and "train_arrived", not text. The names mislead anyone reading the rendering code. Sprite drawing should be called what it is across the codebase, with no change in how anything looks on screen.

Today MeteorBase draws its frame twice through drawTextBlockEx. The first draw is a shadow, offset by a sparkle vector that starts at scale320(15), scale320(50) and shrinks toward zero as elapsed approaches duration, and it uses this.offsets and this.size. The second draw is the meteor itself at posX, posY with null offsets and 255. The method takes a sprite name, an anchor string, a position, a shift, a color array, an alpha-like value, tile coordinates and a flip flag, so "text block" is simply the wrong name. I'm renaming it drawSpriteEx, and the plain variant drawSprite.

This is a pure rename. The argument order and values stay the same, and so does the shadow-before-meteor order. The rename has to happen in GraphicsContext and at every call site together: WitchFlyer, Witch2, Diavol, Diavol2, Pig, PigHazard, SaucerTrain, DevilBoss, GameScreen, OptionsScreen2, TapActionHandler, TrainArrival and probably others. I'll search the project for any leftover drawTextBlock references. A successful compile is the main check. A rendering snapshot of a meteor mid-flight should come out identical to before.